The shelf sync test opens the bookshelf by building a UriAction on the Activity returned from launcher.start() and dispatching the com-access-bookshelf:// link by hand. That ties the test to internal app classes rather than the launcher it uses for every other step. I want the link opened through the same launcher-driven route, so the test reads like the other bookshelf tests and keeps its sync assertion.

Right now signedInTheShelfSyncsWithTheStore keeps the Activity from launcher.start() only so it can build new UriAction(home) and call dispatchUri with the bookshelf link. Every other step goes through the launcher: find, tap, pass, type. The companion BookshelfTest is also dropping its UriAction import and moving to launcher calls such as menu(). So the sync test is the odd one out, and it still reaches into app internals to open a link. I'll replace the dispatch with launcher.open("com-access-bookshelf://"). Then the returned Activity is unused, and the Activity and UriAction imports go too. I probably need to confirm that Launcher really has an open(String) that routes the URI the way dispatchUri did, on the current foreground activity, after the settings screens have closed.

The rest of the test stays as it is: the sign-in flow, the pass counts, and the loop that waits up to 30 passes for StoreServer.pushed("reader@example.com", false) to return something. The test should still fail if opening the shelf doesn't trigger a push to the store. So the behaviour it pins down is unchanged. Only the way the link is delivered moves into the launcher.